Several captured-lambda classes, this action class among them, type their captured UI state as a project-local MutableValue. The callers that build these lambdas probably hand over the standard Compose mutable state holders. The declared types and casts should match what is actually passed, so that construction compiles against real call sites and the casts cannot fail at runtime. This covers the single-choice submit, the draft save and the related cases. The behaviour of each action must stay exactly as it is. Only the state type they agree on changes.

ActionTask is a single ActionLambda whose body is picked by `id`. Its constructors store seven captures as untyped fields, and compute casts them back. For the single-choice submit (id 1) and the draft save (id 3), the constructors take `fourth` and `fifth` as MutableValue. The case bodies cast `fourth`, `fifth` and, in one case, `seventh` to MutableValue. They then read them through ReadableValue or call setValue on the error state. Behaviour hangs on these values: the `useText` flag combined with an empty label decides the empty-text rule, and `startValue`/`endValue` feed the draft save.

The problem is that MutableValue does not match what the composables create. Those are probably Compose MutableState instances. A cast to a different local type would throw a ClassCastException once the lambda runs. It would also make the constructors impossible to call with the real state objects. I want to name Compose's MutableState directly in the constructor signatures and in every cast. One option is to keep MutableValue and wrap or adapt the Compose state at each call site. I reject that because it leaves two names for one concept and adds allocation on every recomposition. Another option is making MutableValue extend MutableState. That would still leave casts scattered over a type nobody else needs.

Some edge cases need care. The locals stay typed as ReadableValue while the cast becomes MutableState, so I still need to check that MutableState is assignable to ReadableValue. If it is not, those declarations need to change too. In the id 1 constructor, `seventh` is declared as IntValueState, but case 0 casts `seventh` to MutableState. That path is built by a different constructor, so it is fine as long as the field stays an Object. The same retyping has to land in the sibling dispatch classes TaskDispatcher, ComposeLambda7, TaskRunner, SwitchLambda2 and DispatchLambda4. DispatchLambda4 also moves from Consumer2 to Function1, so its `onSelected` capture changes type with it. Any remaining users of MutableValue still need a look before that type can go.

A test should build ActionTask id 1 with real Compose state holders: `useText` set to true and an empty label. It should confirm that the empty-text branch runs and affects errorState as it does now, with no cast failure. A second check should show that id 3 reads the start and end state values and releases the overlay handle when one is present.